On the cart payment screen, when the server's price differs from the expected amount, the consent dialog appears even on the very first price check. Accepting it just re-checks and asks again. The first reply should only display the price, and accepting a new price should proceed to payment.

Today goPay keeps a firstGetPrice flag. The first reply whose price matches payMoney only displays the price, and later matching replies start payment. When the price differs, though, the YesOrNoDialong opens straight away, even on the first reply, and that path never touches firstGetPrice. On yes it calls goPay again, but payMoney still holds the old amount. So the next reply probably mismatches again and reopens the dialog, and the user can never get to payment.

I'll make the mismatch branch respect firstGetPrice as well: on the first reply, clear the flag and return, so the first reply only shows the price whatever it is. On consent I'll set payMoney to the new price before calling goPay. That way the next reply matches and, since the flag is already cleared, goes to payment. If the price moves again, the dialog correctly asks once more. A test should pin down four cases: a mismatched first reply shows no dialog; a later mismatch shows it; yes leads to payment without a second prompt; no leaves nothing paid.